There is no way today to tell whether two SQL condition texts say the same thing when they differ only in letter case, spacing, parentheses, or the order of the parts joined by AND. Code that compares conditions needs such a check, so that equivalent conditions are not treated as different.

The string helper class has a null-aware equality check, and comparing condition SQL with it is strict: "a = 1 AND b = 2" and "(B=2) and (a=1)" count as different. The new condition handling probably writes conditions in its own order and style, for example through getSql on a term list joined with " AND ". So I want a lenient comparison. Two nulls count as the same, and a null never matches a non-null. Otherwise I lowercase the text, remove all whitespace and parentheses, split on "and", sort the pieces, and compare the sorted lists.

Splitting on the raw "and" is crude. It also splits words and literals that contain those letters, such as a column named "brand". Because both sides are split the same way, though, equal text still matches. Dropping parentheses also merges groupings that mean different things, and case is folded inside quoted literals too. That is acceptable for a check on written form, not on meaning. A test should cover reordered AND parts, case and spacing differences, both-null and one-null inputs, and two conditions that really differ.